In the privacy-rule dialog, both policy links in the content text have the same green colour hard-coded separately into each clickable span. Any change to the link colour has to be repeated in each span, and the links can drift out of step with each other and with the text view. The links should keep the same green, set once on the content text view that both links follow.

Right now `ZuniuPrivacyruleDialogKt` builds two anonymous `SpannableClickable` objects, `userPrivacy` and `carryServePrivacy`. Each passes `ContextCompat.getColor(requireContext(), R.color.color_00AA66_100)` into the constructor. Each `onClick` guards with `ViewUtil.isQuickClick()` before opening its page. The spans are appended to `contentSss2`, which becomes the text of `tv_content`. That view already gets a transparent `highlightColor`.

I'll drop the colour argument from both spans and construct them with no arguments. Then, after setting the text, I'll call `setLinkTextColor` on `tv_content` once with the same `color_00AA66_100`. This works only if `SpannableClickable` has a no-argument constructor, and only if that path leaves the paint's link colour in place, the way a plain `ClickableSpan` does in `updateDrawState`. I still need to check that class. If it falls back to some other fixed colour, the links will lose the green.

I'm not moving the colour into `SpannableClickable` itself. Other callers probably rely on its existing behaviour, and colouring through the view keeps the decision with whoever owns the text. The click handling and the quick-click guard stay as they are. A check should confirm that both links still render in `color_00AA66_100` and respond to taps, and that pressing them shows no highlight.